Two tests insert a chapter row straight into the copied database, and each does it with its own copy of the same raw SQLite open-and-insert block. That duplication is noisy and easy to get wrong. Tests should be able to add such a chapter with one short, shared call.

Right now DataBaseHandlerTest and ReadingActivityNewTest each open newdata.db read-write through SQLiteDatabase.openDatabase. Each then runs an INSERT into Allwith with the book name bound and the text and book number written into the SQL as literals: 'Amen' and 0 in one, 'text' and 46 in the other. The only things that differ are the name, the number and the text. So I'll put one protected helper in AppTestBase that takes those three values. It binds all of them as parameters and keeps the chapter fixed at 1. It also writes the same text into both text columns, as both callers do today.

I'm binding the number instead of building it into the SQL string, which keeps the statement fixed. The try-with-resources still closes the raw handle. ReadingActivityNewTest then no longer needs its SQLiteDatabase import, and AppTestBase gains it. Both existing tests should behave exactly as before. The check here is that the search still finds "Amen" for "AMEN" and that pressing next on book 46 stays on chapter 1.